BrileBexProperties builds its universal-link properties map through an unclear helper, `X_2.g`, in `kotlin.collections`. That makes it hard to tell what the map contains or how it behaves. It should use the standard, readable Kotlin map-building call so the code says plainly what it does, matching the other call sites that build similar maps.

Right now `invoke` builds its returned map by passing three pairs to `X_2.g`: the incoming `pair`, "original_uri", and "source" set to "universal_link". A null `uri` is turned into "unknown url" first, so original_uri always has a value. From the way it is used, `X_2.g` is probably the vararg `mapOf` from Kotlin's standard library, but the name hides that. The fix is to import `kotlin.collections.MapsKt` and call `MapsKt.mapOf` with the same three pairs in the same order. I don't want to add a local helper. The same rename is happening in the other suppliers and in the Kotlin dispatcher, so they should all end up using one standard name.

Entry order and values stay as they are, and the null-uri fallback is untouched. A test should check that a null uri gives original_uri "unknown url", that source is "universal_link", and that the caller's pair is still present.